When the VIP zone has no banner adverts configured, the screen never shows its VIP comics. Missing or empty adverts should not hide the zone's content. The comic listing should appear whether or not any banner or per-one adverts exist.

In VipPrefectureFragment, several requests fill a shared vipFeatureResult. Each one decrements atomicInteger, and the callback that reaches zero calls publishSubject.onNext. The two advert callbacks, for the banner adverts and the per-one adverts, decrement only when the list is non-empty. If the server returns an empty or null list, the counter never reaches zero and nothing is emitted, so the comics are never shown. My fix keeps the non-empty check around the advert filtering and the setVipAdvert and setVipPerOneAdvert calls, and moves the decrement-and-emit after that block so that every list counts down. The leftover comments need updating too. The error callbacks probably need a look to confirm they also count down.

While in this file, I also want to fix the PurifyUseBean event. When type 6 is available, screenBannerAd runs and then returns early, so a type 7 purify is silently skipped. I'll call screenPerOneAd inside that branch as well.

The test should remove the "vip" adverts from the mock server state, open VipPrefectureActivity, and check that "Velvet Comet" appears in R.id.content.